Tapping a package in the tour package list should open that package's details: its rooms, transports, cancellation rules, services and documents. The server prices those details for the current search, so the details request needs the key that the server returned with the package search. The list does not keep that key today.

PdpListViewModel keeps pageIndex, totalPages and the accumulated items when a page result arrives. It throws away the search key that the result carries. The new details endpoint takes both a searchKey and an option id, and the click listener in the list fragment builds its navigation model from the view model. So the view model has to expose the key. I'll store it next to totalPages as a publicly readable, privately set property that starts empty and is overwritten on every successful page load. A key from an earlier search therefore doesn't linger after a new search runs. Putting it on each item instead would repeat the same value across the list, and the item model probably doesn't carry it anyway.

The fragment wiring changes too. A tap now opens the details screen, and a long press opens the buy box. If an item has no sale options, the tap does nothing. A tap before the first load completes would send an empty key, so that case needs a look. A test should check that searchKey takes the value from the latest page result and replaces any previous one.